The Max ad classes cast `activity` to `Context` (or `Context?`) every time they hand it to AppLovin or to `ProxAds.logMaxPaidEvent`. An `Activity` already is a `Context`, so these casts are noise that clutters the code and suggests a conversion is happening. Remove them without changing behaviour.

In the app open ad class, `loadAds` builds `MaxAppOpenAd(adsId, activity as Context)`, and the revenue listener calls `logMaxPaidEvent(activity as Context, ad)`. The banner class does the same for `MaxAdView` and `logMaxPaidEvent`. It also casts to `Context?` in `getAdSizeDefault` for `isTablet` and `dpToPx`. Since `Activity` extends `Context`, every one of these is an upcast. Kotlin widens it implicitly, so passing `activity` directly compiles to the same call. Once the casts are gone, the `android.content.Context` import has no remaining users in these files, so I'll drop it.

The nullable `Context?` casts need one check. They only compile if `activity` is non-null, or if the AppLovin utilities accept a nullable argument. Probably `activity` is a non-null `Activity` in the base class, but I'll confirm before dropping the casts. There is no runtime behaviour to pin down with a test. A clean compile of the Max ad classes, including the ones I'm not editing here, is the check that matters.